The config panel view is written against an older version of the XmlSkinGui base API: the skin-loaded hook, the state update and reapply calls, and the root-panel accessor. It needs to move to the current lifecycle and property/update calls so that it keeps compiling and binding components correctly. Its behaviour, including skipping redundant repaints, should not change.

Right now ConfigPanelView overrides initSkin, calls super.initSkin and then bindComponents, because components can only be found once the skin is loaded. The base class now probably exposes that moment as onLoaded, so I'll override onLoaded, call super.onLoaded first, and keep the comment's ordering rule. refreshView used to override a parent method and call super.refreshView; that parent method is probably gone. I'll keep refreshView as a plain public no-op so any callers still compile, and drop @Override and the super call. refresh reached getRootPanel().resizeComponents(); I'll switch to getSkinFrame().getSkinContentPane(), which is presumably the same content pane, then repaint as before.

setBooleanProperty keeps its guard. It becomes updateProperty(key, value) and calls fireUpdate only when that returns true. A test should check that setting the same value twice fires one update, and that components such as descriptionLabel are found after loading. Other subclasses and callers of initSkin, updateState and applySkinStates still need checking.